RoomRefreshPanel, the shared mask behind room popups, still extends the old controller base class. The other room panels are being moved onto the common page-fragment base. This panel should follow so all room slices share one lifecycle and base API.

RoomRefreshPanel extends BaseViewController parameterised on RoomActivity and MaskSliceBinding and implements Consumer<View>. Its job is to show a mask whenever an open event arrives and to hide it on a tap or a HideMaskEvent. The room slices, including RoomSkyJumpPanel, RoomFinishPanel, UserManagePresenter and RoomTipFragment, are all moving to BasePageFragment, each keeping RoomActivity and its own binding as type parameters. If this panel stays behind, the room ends up running two base lifecycles side by side.

The fix is to swap the import and the superclass and keep the generic arguments and the Consumer<View> interface as they are. I still need to check that BasePageFragment offers the same overrides this panel uses: createViewHolder, onBackClicked, the show and hide animation hooks, and EventBus registration. A test should confirm the mask still appears on an open event and hides on a tap and on HideMaskEvent.